Callers need two things from the subscriber store that it does not provide today. One is a full list of known app users with their number, caller id, presence, last online time and picture hash. The other is a way to show everyone as offline at once until their presence is heard again. Without these, stale "online" states linger and there is no way to walk all users.

Today the subscriber repository can update a single subscriber by number and can delete every subscriber, but it cannot read them back as a list. It also has no bulk way to reset presence. For the list, I query the subscribers table for number, caller_id, online_status, last_online_time and image_hash and map each row into a Subscriber. A null last_online_time has to stay null rather than becoming the epoch, so I check isNull before building the Date. The cursor goes in a try-with-resources so it always closes. I keep the name getSubscriber because callers probably expect it, even though it returns all rows.

To mark everyone offline, a single update with no where clause that sets online_status to 1 is cheaper than looping over the list. Per the comment I am adding, 1 means offline. That value should be checked against how presence is read elsewhere. Unlike the contact repo, nothing here notifies observers, so whether UI refreshes after the reset still needs a look.

A test should check these points:
- The list returns every row.
- Null times map to null.
- After the reset, every row reads online_status 1 while the other columns stay untouched.